In MoveAction's drag handling, the enumeration over the model's draw objects is named `e2`. That name says nothing, and it sits right next to the mouse event `e`, so the two are easy to mix up. It should have a descriptive name, to match the naming cleanup going on in neighbouring classes.

While the mouse drags, the code works out xDiff and yDiff from the event `e` and `lastPoint`. It then enumerates `owner.panel.getPModel().getDrawObjects()` into a variable called `e2`. For each selected DrawObject it calls drawShape, then move by the deltas, then drawShape again. The name `e2` reads like a second event rather than a collection of draw objects, and that is the only problem here. The behaviour is correct. I'm renaming it `drawObjects` because that is the name SelectModeAction uses for the same enumeration, so the two actions stay consistent.

This is purely a rename of a local variable. I need to update its declaration, the hasMoreElements condition and the nextElement call, and nothing else. The selection check, the order of draw, move and redraw, and the delta calculation all stay exactly as they are. A local rename can't affect callers. The only risk is a shadowing clash, and `drawObjects` is probably not already used elsewhere in that method, though I should still check. No new test is needed. Existing drag-move behaviour, where only selected objects shift by the mouse delta, should still pass unchanged.